Tests can make the simulated box re-report only what is plugged into it. They have no way to make it re-report its battery, volume and mode. Without that, battery display updates go untested. I want one place where tests trigger either kind of report from the simulated box.

Today LightAuxTest flips box().linein to false and calls Hotplug.report on MainActivity.mBluzManager. It then idles and checks for the "no line plugged" toast. That helper covers only hotplug. BoxSessionTest wants to set box().battery and see the battery drawable's level follow, but nothing asks the manager to push a global report. I could add a sibling helper class next to Hotplug. I would rather replace it with one BoxReports class in com.actions.ibluz.manager, with hotplug and global methods that call reportHotplug and reportGlobal on BluzManager. That keeps all the "report again" hooks together. Living in that package probably lets it reach those manager methods.

I still need to confirm that reportGlobal exists and is reachable from that package. Removing Hotplug means every caller has to move, so I'll search for other users. In LightAuxTest the assertion stays the same; only the call changes to BoxReports.hotplug. The new test should set battery to 30, trigger a global report, idle, and assert the level is 30.